The blood sugar history page crashes if the user leaves it before a data request returns. When the answer arrives late, the callback touches the swipe-refresh spinner and the chart of a page whose view is already gone. The same late callbacks also hit the other history pages: body fat, blood lipids, blood pressure and uric acid. The chart's x axis has a second fault. It can label positions that fall between two records with a date that does not belong there. A late answer should be ignored quietly, and dates should appear only where a record actually sits.

Both Retrofit calls here, getXueTangDataTime and getXueTangDataByDay, enqueue callbacks that reach straight for swipeRefreshLayout and then parse the body into the list and chart. Nothing ties the callback to the fragment's view lifecycle. If the user navigates away, the view is destroyed while the request is still in flight, and touching swipeRefreshLayout then probably throws. My plan is to return early from every onResponse and onFailure when the fragment's view is null. Once that happens there is no UI to update, and a failure toast is pointless too. Cancelling the calls in onDestroyView would also work. It would mean keeping Call references in each fragment, though, and a guard at the top of each callback is smaller. I'll apply the same guard in all four callbacks and in the sibling history fragments, which share the pattern.

The x-axis formatter truncates value with toInt() and only checks the bounds of strDate. When the chart forces evenly spaced labels, it asks for fractional positions such as 1.5. Those truncate to 1 and repeat that record's date at the wrong spot. I'll return an empty label unless value is exactly an integer, by comparing value.toInt().toFloat() with value. The existing checks against negative indices and indices past the end of strDate stay as they are, and the other fragments get the same comparison.

A test should call the formatter with integer, fractional, negative and past-the-end values. Only in-range integers should give a date. It should also fire a callback after the view is destroyed and expect no crash and no UI change.